The notice/announcement list fragment is full of explicit casts of its view model to NoticeAnnoListViewModel. The fragment is already typed for that view model, so these casts only add noise and hide the real calls. The same kind of pointless casts show up in related models, fragments and activities. The wanted result is cleaner code that behaves exactly as it does now.

In NoticeAnnoListFragment, every use of viewModel is wrapped in a cast to NoticeAnnoListViewModel. That covers the search-key observer calling setSearchKey and getCachedDataAndLoad, the refresh/load-more listener calling refresh and loadNextPage, and the adapter's refresh listener. The class extends BaseMvvmFragment with generic parameters. I expect one of them is NoticeAnnoListViewModel, which would make viewModel already that type and the casts redundant. I should check the generic signature before I drop them. If the field were only the base type, dropping the casts would fail to compile rather than change behaviour, so the compiler settles it. I'm only removing casts, not changing types, and no logic moves.

Related files have the same kind of redundant casts, and I'll clean those too. Those are the (long) cast on getRecords()/pageSize in NoticeAnnoListModel and MessageListModel, the InboxTypeDTO cast in TodoPersonalFragment, the Fj cast in NoticeAnnoDetailsActivity, and the ProcessApproveResponse cast in MessageListModel. Each of these is safe only if the static type already matches. For the long cast, the result stays the same only if getRecords() already returns long. If it returned int, the cast would have applied to getRecords() before the division, so dropping it would turn a long division into an int division. For the MessageListModel audit call, messageList's element type must satisfy MessageEntity.audit's parameter. A successful build is the main check. There is no new behaviour to test beyond confirming search, refresh and paging still work in the list.